The shared holder for the current screen's native-ad load listener has a meaningless class name and field name, ytvntvt_2.ttvtynnyt. That makes every screen, AdLoadTools and the tests hard to read. Give it a descriptive class and field name so the code says what it holds. Behaviour must not change.

Today AdLoadTools reports native load failures in two places, first to its own currentListener and then to a fallback listener read from the static ytvntvt_2.ttvtynnyt. According to its doc comment, that field is the current screen's native-ad listener: each screen sets it when it wants an ad and clears it while its ad shows. NativeAdLoadListener reads it on success. CreatePdf, ScanReportActivity and PasswordActivity set and clear it, and AdRulesTest asserts it is null after destroy. Both names say nothing about that role, so the code that depends on it is hard to follow.

I am renaming the class to AdLoadCallbackHolder and the field to current. I am keeping the class a plain static holder in the same package rather than changing its design, because the point is readability without changing any behaviour. Every import and reference has to move together: AdLoadTools, NativeAdLoadListener, the activities, AdRulesTest and whatever else imports it. Otherwise the build breaks. The existing null checks and the identity check in each onDestroy stay as they are. The existing test assertion on the field after destroy remains the check that a destroyed screen releases it.